Two problems in how commands run against the daemon. First, a command that finishes almost at once can leave its progress dialog open. If the close is asked for before the dialog has actually appeared, the dialog then shows and stays up, and exec waits on it. Second, when writing a command to the daemon fails, the command's status still reads as the initial value rather than as an error. Callers then cannot tell that it failed. Fast commands should always close their dialog, and failed writes should report an error status.

At present closeDialog queues a task on the event thread that hides the dialog only if it is non-null and visible. exec creates the JDialog and shows it, probably after some delay from getDialogDelay. When the command thread ends immediately, for example with a delay of 0, the close task can run before the dialog is visible, so it does nothing. The dialog then opens and nothing ever closes it.

I'll add a volatile closed flag. closeDialog sets it before queueing its task, and exec clears it when it builds a new dialog. In the window listener, I'll add windowOpened, which calls closeDialog again if the flag is already set. This closes the dialog on the late open. I prefer this to dropping the isVisible check: hiding a dialog that is not yet shown would not stop a later setVisible(true) from opening it. The flag is reset in exec, so a command that is reused doesn't carry a stale close into its next dialog. A test should run a zero-delay Command's exec several times under a timeout, so it fails by hanging if any dialog stays open.

The second problem is execCommand. On an IOException it records the text in lastResult but leaves status at INIT, because it becomes SUCCESS or ERROR only on an OK or ERR reply. I'll set status to ERROR in the catch and update the Javadoc on status and on execCommand to match. A test can point CDcreator.outStream at a stream whose write throws, run execCommand, and check that status equals Command.ERROR. Code that checks status after the command thread ends probably needs a look to confirm it handles ERROR when no reply ever arrived.